The line renderer reads chart entries through one-letter accessors: `j()` for x and `e()` for y, with `h()`, `i()`, `l()` and `m()` used elsewhere for the max and min values. That makes the drawing code close to unreadable and hard to check against the data model. Entry data should be read through descriptive accessors for x, y and the max/min values, consistently across this renderer and the related line, average, stats and bar renderers and marker views. Rendering output must not change. The goal is code a maintainer can read and reason about.

Right now this renderer builds its line segments from `Entry` objects with `e.j()` and `e.e()`. It adds `xOffset` to the first and multiplies the second by `phaseY`, then writes both into `pointBuffer`. There are two paths. The per-entry path fills four or eight floats depending on `drawCircleHole`. The batched path walks `e1`/`e2` pairs and, when the color set has exactly five entries, checks `getSparseColors().indexOfKey(...)` to pick the segment end. The value label at the end of the method formats `entryMin.e()` through `NumberUtil.format`. Nothing in these names says which one is x and which is y. The only way to tell is from the arithmetic around each call.

The need is readability, not behaviour. The entry model should be read through `getX()`, `getY()`, `getMax()`, `getMin()`, `setMax()` and `setMin()`, so every caller says what it means. I still need to confirm that `Entry`, `BarEntry` and `CandleEntry` really expose these names and that each maps to the same field as the letter it replaces: `j` to x, `e` to y, `h` to max, `i` to min, `l` to set max, `m` to set min. The stats and average renderers help confirm this. They collect `e()` into a list and then pass `Collections.max` to `l` and `Collections.min` to `m`. That only makes sense if `e` is y and `l`/`m` are the max/min setters.

I'm doing a straight one-to-one replacement at every call site, not restructuring the loops. I could pull the repeated "x plus offset, y times phase" pairs into a helper, but that would mix a semantic edit into what should be a mechanical rename. It would also make it harder to see that nothing moved. Other opaque calls stay as they are, such as `viewPortHandler.i()` here and `trans.j()` in the stats renderer. They belong to different types, and I haven't confirmed what they map to.

I have to be careful not to change which entry each coordinate comes from. In the circle-hole branch the code reads from `e`, not a separately named next entry, and I keep it that way. In the batched path the stepped middle points use `e2`'s x with `e1`'s y, and that pairing must survive exactly. The five-entry branch keeps its current condition and its current choice of `e1` or `e2`. I'm not touching its logic in this change.

The same rename has to happen wherever these accessors are used, or the build breaks or the names end up mixed. That includes `StatsLineRenderer`, `LineAverageRenderer`, `GradientBarRenderer` and `CheckMultipleMarkerView`, plus probably other renderers and marker views that call the letter accessors. A project-wide search for remaining `.j()`, `.e()`, `.h()` and `.i()` calls on entry types is worthwhile. I also need to check that no subclass overrides the old names in a way that differs from the new ones.

A test should pin the output as unchanged. For a small data set with known x and y values and set `xOffset` and `phaseY`, the `pointBuffer` contents passed to the draw calls should match before and after. That should cover both `drawCircleHole` states and the exactly-five-entries color case. The label string should still be formatted from the y value of the entry at index `amount-1`. For the stats and average renderers, the max and min stored on each entry should still be the running extremes of the visible y values.